The start's init-data load is tied to an older view model and a load status type that lives in the launch model package. The loaders should report to the activity-scoped view model that drives the splash and home. That way every screen sharing the activity sees one consistent load state.

At present InitLoadCoroutine holds an InitViewModel. It reads the cache and then the bundled asset. Next it runs SetInitBeanAction with an integer flag of 1, even when nothing was loaded, and finally asks ApiRepository for the server's InitBean. LoadStatus is imported from app.launch.model. The new MainViewModel now owns the start. It exposes a LoadStateModel state flow plus setLoadStatus, loadInit and reportInitFailure, and it launches this coroutine with forceRefresh false. LoadStatus moves to app.load, so the old import has to go. I'm switching the constructor type to MainViewModel rather than keeping both view models alive, because two owners of the load state would let splash and home disagree.

FetchDetailCoroutine changes the same way. SetInitBeanAction probably takes a Boolean now, so I pass true instead of 1. I still need to confirm its signature and that the null-bean path still works. InitViewModel's remaining callers need a look too. A test should check that a null cache still reaches SetInitBeanAction. It should also check that a server failure leaves the status at Error, so the splash keeps its Retry.